The monthly summary's seventh bucket is supposed to match the chart's last label, the month's final day. Today it lands on day 30 only in months of at least 30 days, so data from day 31 or shorter months is missed. Make it always use the last day.

In formatMonth the loop builds seven keys from the first of the month. After day 1 it adds four days, and then it probably steps by five each time, which gives days 5, 10 and on up to 30 as the old comment says. The special case at i==6 sits after the last key has already been formatted, so it has no effect. It also calls calendar.set on Calendar.MONTH with a day-of-month maximum, which is the wrong field anyway. So an item dated the 31st is never counted. In February the fifth step from day 25 leaves the month entirely.

I'm moving the special case to i==5. Once day 25 is formatted, I set Calendar.DATE to getActualMaximum(Calendar.DATE), so the seventh key is the true last day in every month length. I'll update the comment to match. The test should put an item on today's lengthOfMonth() and expect it in the last slot. It should also keep the checks that in-between days and the previous month stay uncounted.